MissionWaypoint fields are misnamed. The field called heading actually holds the gimbal pitch, and the field called speed actually holds the heading offset that guidance adds to the bearing. Code that uses them needs comments to explain the mismatch, and it is easy to misread or misuse. The fields should have names that say what they hold, with behaviour unchanged.

Right now the mission loop in MissionApplication reads mission[waypointIndex].heading in three places. It sets targetGimbalPitch from it. It checks whether that value still matches before re-entering PHASE_GIMBAL_ROTATE. It tests it against 90f to decide whether startCapture gets true as its last argument. A comment has to explain that "the waypoint heading is used as the gimbal pitch target." FlightControlApp does the same kind of thing with speed, copying it into waypointHeading as a heading offset. I could leave the fields alone and add more comments, but a property that needs a comment at every read site is the actual defect. So I'm renaming the constructor properties on MissionWaypoint to gimbalPitch and headingOffset. Their types stay Float and Double, so the values and comparisons stay the same.

Next come the call sites. In this file, each .heading read becomes .gimbalPitch. The explanatory comment goes away, and the two remaining comments are reworded to talk about gimbal pitch. In FlightControlApp, headingOffset is already a Double, so the toDouble() call can go. PlanActivity's updateMissionStats and its local previousHeading also need renaming, and its comments should describe pitch, not heading. A test should confirm that targetGimbalPitch, the 90f capture branch, the re-rotate check and the computed mission stats all give the same results as before.